Every caller of SettingUtil.getObject casts the result by hand, for example to List<KSBookBean>, which adds noise and unchecked-cast warnings at each call site. Callers should be able to take a typed value straight from the lookup, with the same behaviour as today.

In loadDataOnVisible, boyBooks and girlBooks are read from the "STR_MODEL_LIST_DISCOVERY_SELECTED_BOY" and "_GIRL" keys with an explicit (List<KSBookBean>) cast on an Object result. The same pattern appears in the VIP, free, finish, update and editor-recommend fragments, in KSDownloadContentCenter for the download queue, and in ReadFragment for KSPaintInfo. The cause is that getObject returns Object, so each caller repeats an unchecked generic cast. I want getObject to infer its return type from the assignment target. That keeps the single unchecked cast inside SettingUtil. A Class parameter would not work well here, because List<KSBookBean> has no class literal, and a type-token helper is more than this needs.

Behaviour should not change. A missing key still gives null, and refreshVisibility still hides the section unless each list has two or more books, so the later get(0) and get(1) calls stay in range. A stored value of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Once the signature changes, every caller I know of drops its cast in the same change. Any remaining callers still need a check: a cast kept on the generic result still compiles, so those would be missed cleanups, not build errors. A test should confirm that a stored list reads back with its contents intact and that an absent key returns null.